The dLocal plan-option path in ShareHelper still expects the old USA home PlanOptionsFragment as its host. The plan options screen is now PlanOptionsPreviewFragment, so picking a payment option there breaks. Choosing an option from that screen should start payment and record the selection as before.

ShareHelper is one callback type that serves two screens. A mode decides how `host` and `arg` are cast, so the two must match. In the `else` branch it casts `input` to String, `host` to the `com.privetor.android.usa.ui.home.PlanOptionsFragment` and `arg` to `DLocalOptionData`. Payment starts there before the option selection is tracked. With PlanOptionsPreviewFragment as the host, that cast throws. I could switch to `as?` and skip the work on a mismatch, but that would drop payment without any sign. I keep the hard cast, which holds to the documented host/mode contract, and point it at PlanOptionsPreviewFragment. That fragment sits in this same package, so I only remove the old import.

I still need to check that every member the branch reads on `p` exists on PlanOptionsPreviewFragment. It does expose `viewModel`, `user`, `planDetails` and the selection fields. I also add the `app.image` `hide`/`show` helpers, which the view handling probably relies on. Nearby callbacks such as AnalyticsCallback are being retargeted at the same time. A test should build ShareHelper in this mode with a preview-fragment host and a `DLocalOptionData` argument. It should check that no ClassCastException occurs and that payment starts before tracking.